The remove-game confirm listener still refers to RemoveGameActivity under the old selmemex package and to the adapter's selectedGames field. Both have moved: the activity now lives in a gameassistant package and the selection is called selectedApps. It should compile and keep handing the selected games to the presenter.

When the user confirms, RemoveGameConfirmListener.onClick takes the activity it holds and gets its presenter through presenterHolder.getPresenter(). It casts that presenter to GameSetupView and calls showSetupGames with the adapter's current selection. The activity import still points at fancy.lib.selmemex.ui.activity, and the selection is read from adapter.selectedGames. Both names are now out of line with the activity's new gameassistant package and with the selectedApps name that other adapters, such as AddAppLockActivity's, already use. EnableButtonOnSelectionListener has the same two references and needs the same fix.

This is a rename only: the import moves to fancy.lib.gameassistant.ui.activity and the field reads selectedApps. I am not adding a compatibility alias or changing how the presenter is reached, because presenterHolder.getPresenter() already matches the spelling the other call sites are moving to. The GameSetupView cast and its import stay as they are. Any other readers of selectedGames probably need the same rename, so I should search for it. Compiling is the main check. A small test could confirm that the selection passed to showSetupGames is exactly the adapter's selectedApps.